The login operations tests do not cover logout. I want a test showing that when the NgpLogout mutation's response names the failure type in `__typename`, only the failure branch is filled in and the success branch stays null. This keeps the union parsing from silently mixing the branches.

The existing tests in LoginOperationsTest parse canned JSON through the generated operations. The OAuth2 login test, for example, checks the account branch fields and its `__typename`. Nothing exercises NgpLogoutMutation. Its `ngpLogout` field is a union with two inline fragments: NGPLogoutSuccess carries `message`, and NGPLogoutFailure carries `reason`. The risk I want to guard against is that the parser fills an inline fragment whose type condition does not match the runtime `__typename`. It could also leave the matching fragment empty.

I'm adding one test next to the login ones. It uses the same `parse` helper and a KDoc that quotes the query, like the neighbouring tests. It feeds a failure payload with `reason` set to "NOT_SIGNED_IN". It then asserts that `onNGPLogoutFailure?.reason` equals that value and that `onNGPLogoutSuccess` is null. Using the failure case matters because success would be the easy default branch to get right by accident. The null assertion is the part that pins branch selection to `__typename`. I expect no production code to change. If the test fails, the generated mutation's adapter needs a look.